The Robolectric tests get their application context in two different ways. Some call ApplicationProvider from androidx.test core, and others call Robolectric's RuntimeEnvironment. The sticker gallery, crop and editor tests should all use one way, so the test code is consistent and does not depend on androidx.test core just to get a context. Their imports should also be tidied into the same grouping.

StickerGalleryTest uses ApplicationProvider.getApplicationContext() in two places. One is its start() helper, which builds the StickerGalleryActivity intent. The other is the test that returns "love1" and then opens EditActivityNew on a photo from CropActivityTest.writePhoto(). The neighbouring test classes do the same in their photo-writing, intent-building and drawable-lookup helpers. Other tests already rely on RuntimeEnvironment, though in those files its import sits apart from the other org.robolectric imports. I'll switch every call to RuntimeEnvironment.getApplication(), which returns the same Application the activities run in under RobolectricTestRunner. Behaviour should therefore not change: the files still land in the same getFilesDir(), and the intents resolve against the same package. The call returns an Application, which is a Context, so the local Context variables stay as they are. I'll drop the androidx.test.core import and add org.robolectric.RuntimeEnvironment to the robolectric import block. In the files that already import it, I'll move that import into the block.

Afterwards I need to check that no other test still imports ApplicationProvider. If none does, the androidx.test core dependency can probably come out of the build, but that needs its own look. While I'm in CropActivityTest, the free-crop case checks left, width and height but not top. Asserting rect.top at 20 (±1.5) pins down the full 10% inset window.